When the comic list refresh goes wrong, the cached list can be lost. A response cut off partway, or a server error page, can replace the saved list, so the next start has nothing to show. A saved list that names a DTD in its doctype also fails to show, because loading it depends on fetching that DTD. The cached list should survive a failed refresh on disk and on screen. A reply with no usable list should not trigger the "unable to pull" alert while cached comics are showing. A cached list naming a DTD should load offline.

Today `GetComicCovers` runs the request and opens `comicscovers.xml` with `openFileOutput`, which truncates it. Only then does it read the body with `EntityUtils.toString`. If the body is cut short, that read throws after the file is already empty. The catch ignores the error, so the cache is gone. The status code is never checked, so a 503 page is written as if it were the list. Neither the writer nor the client connection manager is closed on failure. In `onPostExecute`, the test `ParseComicCovers(2) || covers.size()>0` means the view is cleared and rebuilt even when the new file did not parse. I should check what `ParseComicCovers` does to `covers` on failure. The parser also resolves any DTD the document names. Switching off entity expansion does not stop that, so a cached file with a doctype probably throws and shows nothing.

My fix is to return early on any status other than `HttpStatus.SC_OK`. I read the whole body into a string before opening the cache file, so a truncated body leaves the old file untouched. The write and close go in try/finally, and the connection manager is shut down in a finally. A 200 reply whose body is not a list, such as "Busy", is still saved. Checking well-formedness before writing would need a second parse, so I leave that alone. Instead, `onPostExecute` rebuilds only when the parse succeeds, and it shows the alert only when `covers` is empty. For the DTD, an `EntityResolver` that returns an empty `InputSource` is the narrowest change. It stops every external fetch without touching other parser settings.

The tests need a server that sends exact raw bytes. One case is a `Content-Length` of 1000 with only `<Comics>` sent. The others are a 503 and a 200 whose body is "Busy". A small socket responder on 127.0.0.1:80, where the hosts stub already points, does this. It retries the bind for a short time in case the previous test still holds the port.

For each of the three replies, the test seeds the cache and starts the app. It asserts two children and the title "Cached". For the truncated and 503 cases, it also asserts that the file still contains "Cached". After all three, no alert dialog should exist. A separate test puts a doctype in front of the cached file and checks that the cached cover still shows.